The interface between the game logic and the drawing surface uses method names that do not describe what the methods do, which makes the level code misleading to read. For example, `removeItem` actually decodes and caches a bitmap. `getItemPosition` returns a size, and `getBucket` returns the play-area size. `start`, `end`, `reset`, `update` and `clearItems` show or hide specific overlays. I want every view method, and its parameters, named for its real behaviour, with callers, implementations and the test double updated to match. Game behaviour must stay exactly the same; this is about making the code readable and safe to change.

Right now `Level` talks to the screen through `GameView` methods whose names have drifted far from what they do. In the item setup loop it calls `removeItem` for balls, points multipliers, speed specials and the golden egg. According to `PlayingAreaView`, that method decodes and caches the bitmap on first call and does nothing later. For animated specials such as bombs, power-ups, bucket resizers and the extra life, it calls `hasItem`, which registers an animation. In state 1, `getBucket` returns the play-area width and height, and `countItem(GREEN_BALL)` returns a bitmap width. `getItemPosition(ITM_BUCKET_NORMAL)` returns the bucket's size, which is then used to centre it. Reading the level code, you would assume items are being removed and positions queried, which is the opposite of what happens.

The overlay calls are worse because they come in pairs that don't read as pairs. The intro shows the bonus condition with `setBonus` and hides it with `start`. The intermission shows the bonus with `showEffect` and hides it with `end`. It shows the next level with `addLives` and hides it with `reset`. The death sequence shows the new-life overlay with `clearItems` and hides it with `update`. I'm renaming each to a show/hide pair: `showBonusRequirement`/`hideBonusRequirement`, `showBonus`/`hideBonus`, `showNextLevel`/`hideNextLevel`, `showNewLife`/`hideNewLife`. The remaining methods become `loadBitmap`, `prepareAnimation`, `getItemSize`, `getAreaSize`, `getBitmapWidth`, `drawSprite`, `acquireAnimation`, `resetAnimation`, `isAnimationFinished` and `drawAnimation`. Parameter names get fixed too: the sprite call takes `x, y` rather than `at, offset`, `showMessage` takes a colour, `showBonus` takes a value, and the animation calls take a handle.

I considered adding the new names as defaults that delegate to the old ones and deprecating the old ones. That would leave the interface twice as wide, and every implementer would still carry the misleading names. The interface has only a few implementations: `PlayingAreaView` and the `RecordingView` test double, and probably nothing else, though I'll check. A straight rename across all of them is cleaner. I'm deliberately leaving method bodies alone. The `PlayingAreaView` behaviour stays as it is, including `drawSprite` always returning false and `drawAnimation` always returning true. I'm also not renaming `Level` fields like `greenBallCount` in this pass, even though it holds a width, to keep the change purely at the interface boundary.

Because this is a pure rename, the edge cases are about not changing semantics by accident. `getItemSize` can still return null when an item is neither a cached bitmap nor a known animation, and `getBitmapWidth` returns 0 when there is no resource. Callers must keep handling those exactly as before. I also need to preserve call order: the bucket bitmaps have to be loaded before `getItemSize(ITM_BUCKET_NORMAL)` is read. Otherwise the size lookup may fall through. The comment there should say "loaded", not "removed".

Beyond `Level`, other code almost certainly calls the drawing methods. The bucket's draw path and ball and item drawing probably call `spawnItem`, `scoreAt`, `getItemCount`, `setStage` or `checkLevel`. All of those call sites need the new names. The compiler will flag any I miss once the interface changes. The `bitmapCache` doc comment in `PlayingAreaView` refers to the old names and needs updating as well.

For tests, `RecordingView` logs strings per call, and several of those strings are derived from the old names. "clearItems", "start", "end", "reset", "update" and "setStage" become "showNewLife", "hideBonusRequirement", "hideBonus", "hideNextLevel", "hideNewLife" and "resetAnimation". Any assertions on those logs must change in step. What a test should pin down is that `Level` still produces the same sequence of view calls as before. The condition is shown once and hidden after `introTicks`. The bonus path shows the bonus and then switches to the next-level overlay at half the intermission. The death path shows and hides the new-life overlay. The bucket is centred using the normal bucket's size within `getAreaSize`.